In grid image items that have a border, the cells are drawn in the wrong place. Each layout is computed for the inner area, which is the grid size minus the border on each side, but the cells come out anchored at the top-left corner of the whole item. They should sit inside the border with equal spacing on every side. This matters for normal layout, for the rebuilt layout, and for the path used when rescaling onto a canvas.

GridImageItem computes innerWidth and innerHeight as gridWidth and gridHeight minus twice this.borderWidth. It passes those sizes to ViewPort, either through setPolygon or the constructor, and then calls setCenterPoint. The canvas path goes through layout.buildPath, which gets the canvas size minus twice borderWidth, and its bounds are then read. In every case the polygon is built in a coordinate space whose origin is the top-left of the inner area, but nothing moves it into the outer item's space. Cells therefore touch the top and left edges, and the border shows up only on the right and bottom. The newBounds taken from the canvas path have the same origin error, and those feed the old/new scaling comparison.

The fix is to translate each built path by the border width in both directions right after it is created, before setCenterPoint or getBounds read it. That keeps the ViewPort math in inner coordinates. I don't want to thread a border origin through setPolygon and buildPath. One catch is that PolygonPath also stores vertices separately from the Android Path, so a plain Path.offset would move the outline and leave the corners behind. PolygonPath needs an offset override that shifts both. I still need to check that setCenterPoint and getViewBounds don't expect the unshifted origin. Tests should cover a bordered item and check that the path bounds start at borderWidth and end borderWidth short of the grid size, that the vertices move along with the outline, and that a zero border changes nothing.